Each list screen marks its placeholder rows (loading, no data, try again, no internet) with a field of a different name. HashTag and Reaction rows use `tag`, news-feed records use `viewType`, and stickers are built with a long positional constructor. That inconsistency makes the shared row handling awkward and error-prone. Every list model should carry its placeholder kind under one common name, so screens and adapters treat these rows the same way.

In this activity, `PopularHashTag` placeholder rows are built with `tag = "LOADING"`, `"NO_DATA"`, `"TRY_AGAIN"` or `"NO_INTERNET_CONNECTION"`. Which one depends on paging, on response code 704 versus other failures, and on connectivity at error time. The other screens do the same job with `ReactionModel(tag = …)`, `NewsFeedRecordsObject(viewType = …)`, and a ten-argument `Sticker(...)` call whose last positional argument is the marker. The models are being renamed to a common `type` property, with defaults on the other fields so named construction works, as `Sticker(type = "LOADING")` now does. Each call site then only needs the argument name changed, and the string values stay exactly as they are. I'm not introducing an enum or sealed type for the placeholders. The adapters and view holders probably switch on these strings, so keeping the strings keeps the blast radius small.

The behaviour has to stay identical. The LOADING row must still be appended last before `queryPopularHashTag(mPage, true)`, because `onMoreResponseSuccess` removes the last element. The 704 branch must still map to NO_DATA. The adapters, and whatever reads the old `tag` or `viewType` properties (view-type lookups, click handlers), still need a look so they read `type`. Otherwise the code won't compile or will pick the wrong view holders. A test should pin down that each placeholder string produces the matching view type after the rename, and that load-more still removes only the trailing LOADING row.